On the category report screen, the third-level group list sometimes fails to refresh after its data request returns. This happens when the result does not go through the branch that fills the list. The list should always redraw once the request completes. Separately, the screen should stop setting up the third-level groups when no second-level group was passed in.

In the callback that loads third-level groups, thirdGroupAdapter.notifyDataSetChanged() is only called inside the inner block that adds allItemInfo and the returned list to thirdGrouplist. Any path that skips that block never notifies the adapter, so whatever the list currently shows is never refreshed. I'm moving the notify call out to the end of the callback so it runs whenever the callback reaches that point. I'm leaving setParentGroupName inside the block because it only matters when there is data to show. I still need to check whether thirdGrouplist is cleared elsewhere, since that decides if the UI can ever be out of sync.

Separately, when secondGroup is null I want the setup to stop early with a plain return. The existing null check in the following condition then becomes redundant but is harmless. A test should cover a callback that skips the fill block and confirm the adapter is still notified. It should also cover a null secondGroup and confirm nothing is requested.